The wishlist repository's parameter names don't match what is actually passed. getPage's page-size argument is called isForPoints, and its boolean is called isPaginated here but withCache or refresh elsewhere. getItem's bucket argument is called type. Callers have to guess what each value means. The names should describe the real values and match across the interface, the implementation and callers, with no change in behaviour.

Right now getPage in WishlistRepositoryImpl takes (page: Int, isForPoints: Int, isPaginated: Boolean). It forwards them in that order to cloudWishlistDataStore.fetchWishlist, then passes the boolean to wishlistCacheDataStore.saveWishlistItems. WishlistPager calls getPage(page, pageSize, refresh), so the Int called isForPoints is really the page size. The boolean also has three names: withCache on the interface, isPaginated here and refresh in the pager. getItem names its third argument type, but the interface (probably SellerRepository, which this class seems to implement) treats it as a bucket. I will rename everything to page, pageSize, isForPoints and bucketId, and do the same in the SellerRepository signatures, the getPage/getList doc comment and WishlistPager.loadPage.

Arguments are passed by position, so renaming alone keeps runtime behaviour the same. That is why I prefer it to reordering parameters, which would silently swap values at existing call sites. I still need to check for callers that use named arguments with the old names, since those stop compiling. I also need to confirm that the data stores' own parameters really mean pageSize and isForPoints. A test should pin down that getPage forwards page, pageSize and the flag unchanged to fetchWishlist, that the same flag reaches saveWishlistItems, and that getItem hands bucketId to addToWishlist.